The download task manager writes its diagnostics through a logger imported from `n.a.a`, called as `a.c(...)` and `a.b(...)`. The name is unclear, and the rest of the project is moving to Timber. This class's output should go through Timber like everything else, so it can be filtered and routed in one place. The same messages should be logged at fitting levels: routine status lines such as pending, progress, completed, the save path and the timeout span as info, and the failed-task message from `addTask` as an error. Download behaviour must not change.

Today `TasksManager` imports `n.a.a` and logs through two of its calls. Each callback of its `fileDownloadListener` (pending, progress, completed, paused, error, warn) logs a short "taskmanager …" line with `a.c`. So do the constructor, which logs the save `PATH`, and `clearTimeOutTask`, which logs the computed time span. `addTask` uses `a.b` when the bean is null or its link is empty, then returns null. From how they are used, I read `a.c` as the info-level call and `a.b` as the error-level one. The name itself says nothing about that, which is part of why it should go.

Related classes are moving to Timber as well. `TasksManagerDBController` already has its `a.c` calls becoming `Timber.i`, and `AHDownManagerAdapter` drops its own logger for Timber. New helpers such as the download monitor and fragment callbacks log through Timber too. Keeping this class on a different logger would split the download module's output across two systems. So I replace the import with `timber.log.Timber`, map each `a.c` to `Timber.i` and the single `a.b` to `Timber.e`, and leave the message text alone.

I could rewrite the concatenated messages into Timber's format-argument style, as some of the new code does with `%s` and `%d`. I'll keep plain concatenation here. It matches the DB controller's converted lines, keeps the change mechanical, and keeps the Chinese message text exactly as it is. As I understand Timber, a call with no arguments is not run through formatting. So a `%` inside `PATH` or elsewhere should not cause a format error. That is still worth confirming against the Timber version the project uses.

Timber only emits output once a tree is planted. If no tree is planted at application start, these lines go silent even though nothing crashes. Whether the application plants one, and in which build types, still needs a look. The listener callbacks keep calling `updateTaskStatus` and forwarding to `taskDownloadListener` exactly as before. The iterator-based removal in `clearTimeOutTask` and the null return from `addTask` are untouched. Only the logging statements change. Once this class and the DB controller are done, I should search the module for other imports of `n.a.a` so none are left half-migrated.

A test should plant a recording Timber tree and drive the listener through each callback. It should assert that one info-level "taskmanager <state>" line is recorded per callback and that the status passed to the DB controller is unchanged. A second case calls `addTask` with a null bean and checks that it returns null and records exactly one error-level entry with the existing message. Constructing the manager should produce an info entry containing the save path.